The BCTFR bunch-intensity derivation fails with an ArrayIndexOutOfBoundsException when a logged vector has fewer than 3564 slots. One short record aborts the whole extraction. Short vectors should instead come back in the output unchanged, with no correction applied, so the derivation still produces a value for every timestamp.

The V1 derivation allocates a fixed 3564-slot corData array, and its even/odd correction loops read rawValues up to index 3563. A vector from rawBIVNData with fewer entries therefore throws, and the existing comment even says so. The correction is only meaningful on a full slot vector. Rather than pad the input or cap the loops at the array length, which would yield a half-corrected result that looks valid, I'll check rawValues.length against 3564 before any correction work. If it is shorter, I add the raw values unchanged to correctedBunchIntensityDS at rawBIData's stamp and continue to the next record. Full-length vectors go through the same code path as before. I'll also update the comment to describe the new behaviour.

The test in DerivedValuesTest should set up the derivation with a three-element vector, run derive(), and assert that the output at that stamp equals the raw array exactly. That proves the call no longer fails and that no correction is applied.